The light PSP article list adapter calls loadImageFromUrl with named arguments fallbackResId and errorResId, which no longer match the shared image-loading extension. As a result the module doesn't build. Article previews should again show the default article drawable while loading and when loading fails.

In both branches of the bind, the video case that loads into bottomIconIv and the plain case that loads into iconIv, the adapter passes imageUrl set to data.previewImageUrl, plus fallbackResId and errorResId, both pointing at ic_default_article. The shared loadImageFromUrl helper probably names these parameters placeholder and errorPlaceholder now. Other callers are moving to that naming too. DoctorAboutHeaderAdapter switches from error to errorPlaceholder, and AvailableArticleAdapter changes url/placeholderDrawableRes/errorDrawableRes to imageUrl/placeholder/errorPlaceholder. So this adapter needs the same rename to compile.

I'll rename only the argument labels in both calls and keep the drawable, the target views and the hasVideo branching exactly as they are. Adding an overload or alias in the helper that accepts the old names would keep this call site untouched, but it would preserve several inconsistent spellings across callers. Matching the single signature is simpler. Any remaining callers of the helper still need a check for old names. The test to pin down is that both branches still show ic_default_article as the placeholder and as the error image.